The media play fragment imports and type-checks against LechangeShowActivity, a concrete app screen, only to hide its title bar in full screen. That ties a reusable fragment to one host screen. Full-screen title hiding should keep working for any host without that direct dependency.

Today setFullScreen records the flag, then checks whether getActivity() is a LechangeShowActivity and, if so, casts it and calls toggleTitle(!full). That reaches from the fragment straight into a specific screen class. The fragment already holds a backHandlerInterface, which the host gives it so it can register itself as the selected fragment. That callback is the natural place for the host to also own its title bar. So I'll add a toggleTitle(boolean show) method to BackHandlerInterface, call it through backHandlerInterface with a null check, and drop the import and the instanceof cast.

Every implementer of BackHandlerInterface now has to provide toggleTitle. LechangeShowActivity presumably already has a matching method, but whatever else implements the interface still needs a look. If no handler is set, the title simply isn't touched. Before, nothing happened when the host wasn't that activity. A test should check that entering and leaving full screen calls toggleTitle(false) and then toggleTitle(true) on the handler.